The help provider and its interface declare their reactive return types through the unclear aliases `nk.t_2` and `nk.o_2`. That makes signatures hard to read and out of step with code that already uses RxJava types directly. Callers should see plain `Single` and `Observable` in the help API while behaviour stays exactly as it is today.

Right now `HelpProvider` imports `nk.o_2` and `nk.t_2`. It returns `t_2<List<HelpItem>>` from `fetchHelpIfNeeded` and `fetchHelp`, and `o_2<List<HelpItem>>` from `observeHelp`. The `HelpSource` interface declares the same. The surrounding code in this area, such as the order-list and courier repositories, is moving to `io.reactivex.Observable`, `Single` and `Completable` at the same time, so the help source should follow suit. I am only swapping the imports and the declared return types. The bodies stay as they are: the `.z { it.data }` mapping after `updateIfNeeded()`/`update()`, and the `.s` filter plus `.K` map in `observeHelp`. The filter still passes only emissions whose data is neither null nor empty.

The interface and the implementation have to change together, or the overrides stop compiling. Any consumers of `HelpSource` that name `t_2` or `o_2` probably need the same rename, so I still need to look at them. I will not rename the operator calls in this pass. A test should pin down that `observeHelp` still skips null or empty data, and that the fetch methods emit the resource's data list.